The search title text fetches its string, typography and colour through app-wide helpers (AppDependencies, AppUtils, ThemeColors) instead of the Compose theme. It should follow the surrounding MaterialTheme and standard resources, so it stays consistent with the other search UI and updates with the theme.

Right now SearchTitleBarContent resolves its text through AppDependencies.stringResource, its style through AppUtils.getAppTypography().textStyle(), and its colour by passing AppUtils.getAppColors() into ThemeColors.secondaryColor. That ties a small composable to global singletons rather than the composition. Other search pieces are moving the same way: the text field now reads MaterialTheme.colors, and the history header uses Compose's stringResource. So I'll do the same here. The text comes from stringResource(R.string.msg_search_title), the style from MaterialTheme.typography.body1, and the colour from the secondaryColor extension on MaterialTheme.colors in app.ui.theme.

I'm deliberately not keeping a thin wrapper around AppUtils. The aim is to stop reaching for global state. The AppDependencies, AppUtils and ThemeColors imports then go away in this file. Two things still need checking. First, whether body1 visually matches the old textStyle(). Second, whether the secondaryColor extension is defined for the material Colors type. A preview or screenshot test should pin the title's style and colour under light and dark themes.